The recording parameters dialog on the record voice screen has bitrate, sample rate and channel spinners, but its Ok button does the same as Cancel: it just closes the dialog. Whatever the user picks is thrown away. The next time the dialog opens, the earlier choices are not restored, and the recording screen never learns the new settings. Pressing Ok should remember the selected positions and pass the chosen bitrate, sample rate and channel count back to whoever opened the dialog. Cancel should keep closing the dialog without changing anything.

Right now RecordParamsDialog builds one OnClickListener that calls dismiss() and attaches it to both binding.sixth, the Ok button, and binding.third, the Cancel button. It also declares a lateinit viewModel of type ExportListener. The dialog never uses that field, and on this path it is probably never assigned. So the spinner selections go nowhere. The caller, which is probably the record voice click listener that opens this dialog together with the rename dialog, cannot get a result back.

I'll give the two buttons their own handlers. Cancel keeps calling only dismiss(). Ok reads the three spinners: second is bitrate, eighth is sample rate, fourth is channels. It saves each selectedItemPosition through DialogUtils.putInt under "krbp", "krrp" and "krcp" so the dialog can restore them later. Then it turns each selected item's text into a number with FileStorage.parseBitrate, parseSampleRate and parseChannels, passes the three values to a callback, and dismisses. For the result I'm replacing the unused ExportListener with a nullable onPropertiesSet Function3 marked @JvmField. Java callers can then assign it the same way the rename dialog's onRename and the export dialog's onExport are assigned, and a missing callback simply skips the call. That fits the other dialogs better than tying this one to an export-specific interface. I'm also switching the base class to a plain DialogFragment and moving the ViewFinder import to eventloop, to match the other changes in this set.

The code that opens this dialog has to set onPropertiesSet and use the values. That still needs a look. The parse helpers must accept every entry in the spinner arrays, or Ok will fail on an unexpected label. A test should check that Ok stores the three positions under the right keys, invokes the callback once with the parsed values, and dismisses. It should also check that Cancel neither stores anything nor invokes the callback.